Many fragments, including HuanGouOrderConfirmFragment, keep a static self-reference named homeFragmentInstent and expose it through getHomeFragmentInstent(). The name is misspelled and wrongly says "home fragment" in classes that are not the home page. Callers should reach these references through a clear, consistent accessor name, getInstance().

Right now HuanGouOrderConfirmFragment stores itself in a static field, homeFragmentInstent, from onCreate, and hands it out through getHomeFragmentInstent(). The same pattern, name included, sits in MyImagerDetailFragment, ShopItemDetailFragment, ShopDetailFragment, the order fragments and others. It probably started in a home fragment and was copied into the rest without being renamed. The odd spelling and the wrong "home" make call sites misleading. I'm renaming the field to instance and the getter to getInstance() in every one of these fragments together, so the convention stays uniform. I'm not changing the lifecycle behaviour: the field is still assigned in onCreate and never cleared.

The method is public and static, so any caller of getHomeFragmentInstent() elsewhere in the project will stop compiling after the rename. I need to search the whole project and update every such caller in the same change. I'm not keeping a deprecated alias. While in MyImagerDetailFragment I'm also dropping its stray double semicolon. Because the change is purely a rename, a clean build is the main check. A small test could confirm that after onCreate, getInstance() returns the fragment just created.